The version check that runs on a player's first client tick blocks the game. The HTTP request to fetch the latest version string runs on the tick thread, so a slow or unresponsive server freezes the client until the connection gives up. Also, when reading the response fails, the stream is never closed. The check should happen without holding up any tick. The "new version" message should still appear once the check finishes, including when it fails. The stream should be closed whether the read succeeds or not.

Right now checkVersion builds an anonymous Thread but calls run() rather than start(), and the comment says this is deliberate. The URL open and readLine therefore execute on the tick thread, and isLatestVersion is settled before the code below reads it. The cost is that a server which accepts the connection and never answers stalls that tick for as long as the socket waits. On top of that, stream.close() sits after readLine, so an exception from readLine leaves the stream open.

I want the request off the tick thread, but the message logic below must still see a final value of isLatestVersion. My plan is to keep the thread in a static field, checkThread. On the first qualifying tick it is null, so I create the thread and start() it. On every tick I return early while checkThread.isAlive(). Once the thread has ended, the existing code after it runs as before and presumably sets wasCheckRun. I prefer this to a callback that posts the chat message from the worker thread, because the player and the chat would then be touched off the game thread. Polling isAlive per tick is cheap. Thread termination also gives a happens-before edge for isAlive returning false, so the worker's write to the non-volatile isLatestVersion is visible when the tick thread reads it.

For the stream, I wrap the reader work in try/finally so close() always runs, and I keep the separate IOException catch around close. The outer MalformedURLException and IOException handlers stay as they are. A failure still leaves isLatestVersion false, so the message still appears after a failed check, now on a later tick. A thread that never ends would mean the message never shows. That is acceptable, since no tick is blocked.

The tests need to reset checkThread by reflection along with the other statics. Because one tick no longer finishes the check, the tick helper should post a tick, join whatever thread that tick started, then post again. I also want a test with a ServerSocket that accepts but never replies. It should check that the first tick returns well within a preemptive timeout with no message, and that after the socket closes and the check fails, the message appears.